The update manager code has leftover clutter. The version lookup reads a version name into a local that is never used, and the APK download copies the save path into a throwaway string before building the file. Tidy both spots so the code is easier to read, without changing behaviour.

In the version lookup, `pm.getPackageInfo(context.getPackageName(), 0)` yields a `PackageInfo`. Only `pi.versionCode` is stored into `versioncode`, while `pi.versionName` goes into a local `versionName` that nothing reads. It is dead code and probably triggers unused-variable warnings. In the download routine, `saveFileName` is copied into a local `apkFile` whose only use is to build `ApkFile`. I drop the redundant local and pass `saveFileName` straight to the `File` constructor.

Reading a field has no side effects, so dropping the unused read cannot change what the try block does or what the catch handles. The `FileOutputStream`, the directory check and the copy loop stay as they are. A fuller cleanup, such as renaming `ApkFile` to Java casing, is out of scope here. No other code needs changes. A test would only need to confirm that the version code still comes back and that the downloaded file still lands at `saveFileName`.